The configuration names in the app are muddled. The JSON-backed settings store is called ConfigStore, while a class in the application package named AppConfig holds only build flags and the alert API key. Other config helpers and notifiers are spread across similarly vague names. Reading WHTApplication's start-up, it is hard to tell which class does what. The goal is for AppConfig to mean the settings store everywhere, with start-up behaviour unchanged.

WHTApplication.onCreate does two things under confusing names. It calls AppConfig.resetFlags() and then AppConfig.loadApiKeys(), where AppConfig is the same-package class extending FeatureFlags. It also reads the "ads" and "analytics" sections and "lightningRequiresRegistration" through ConfigStore.getInstance(). I want the JSON store to carry the AppConfig name, so the application-package class has to take a different name first, and I am calling it AppKeys.

This has to happen in one step. A single-type import of unnamed.AppConfig would shadow a same-package AppConfig, and then the resetFlags and loadApiKeys calls would resolve to the wrong class. So the class rename, the new import, and every call site change together. That includes loadApiKeys itself, which now reads its keys through the store under its new name. WHTMainActivity also has to switch its trial check over.

The order stays as it is: resetFlags runs before loadApiKeys, because the key choice reads productionBuild. The rest of the file is a plain substitution. A missing ads or analytics section still leaves that manager uninitialised, and the lightning time-range condition is untouched.

The wider rename in other files (ConfigManager, ForecastConfig, ConfigNotifier, the managers-package AppConfig) probably has other call sites that still need a look. The build is the main check. Beyond that, a test should confirm three things: non-production builds use the staging alert key when one exists and otherwise fall back to "alertApiKey"; a missing "ads" or "analytics" section still does not stop start-up; and the lightning registration flag is read the same way as before.